Error checks in InvAdjustmentDsp, and in several other form and utility classes, compare MOCA error codes against bare numbers such as -1403. This makes the intent hard to read and easy to mistype. The checks should use the project's named error codes instead, with no change in behavior.

In InvAdjustmentDsp, two places test for the "no rows" outcome by comparing directly against -1403. One is a MocaException catch that beeps and shows errNoInventoryAtLoc. The other is a retStatus check commented "No records found". The same literal appears across many other classes, alongside others like 510, 11605 and 10468. A reader has to know by heart what each number means. A typo in one of them would quietly change which branch runs.

The project's WMDErrors class probably already defines these codes. I'll import it and replace -1403 with WMDErrors.eDB_NO_ROWS_AFFECTED. Keeping local constants per class would only scatter the definitions again. The comparisons, branches and messages stay exactly as they are. The value of eDB_NO_ROWS_AFFECTED still needs a look to confirm it is -1403. If it is, behavior cannot change, and the tests to keep are the existing ones: no-inventory-at-location gives the beep and message, and no-records-found takes the branch that resets retStatus to 0.